ReservationTest and MyOrdersTest each keep their own list of opened list screens and an @After that tears them down, so the screens' one-second timers do not leak into the next test. The two copies are identical. The cleanup should live in one place that every test class gets automatically, so new tests cannot forget it.

Today ReservationTest builds MyReserveActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in an mLists field, and runs pause().stop().destroy() on each one in its own @After. MyOrdersTest does exactly the same for MyOrderActivity. The reason is that these list screens run one-second timers until they are destroyed. Any other test that opens such a screen and does not copy this boilerplate would leak timers into later tests.

The base class AppTest already has an @After, stopBackend, which resets statics that outlive a test. I'll give AppTest a protected open(ActivityController<T>) method. It records the controller, sets it up and returns the activity. stopBackend will destroy every recorded screen before calling backend.stop(). Keeping the teardown inside the existing @After fixes the order: screens go down before the backend stops. Two separate @After methods would run in an unspecified order. Both test classes then reduce openReserves and openOrders to a single call to open and drop the unused After and ActivityController imports, and ReservationTest also drops its unused ArrayList import. The existing tests should keep passing as before. No leftover timer should fire during a following test.